The simple entitlement form, the one without a login button, does not line up with the standard fragment and injection APIs. It holds its presenter provider in a field of an unclear type that nothing marks for injection, sets its arguments through an unclear method, and narrows the visibility of the inherited view-creation callback. The form should build against the standard fragment API, receive its presenter through normal dependency injection, and keep passing callers a non-null, empty arguments bundle.

Right now EntitlementSimpleFragment keeps presenterProvider as a `k.a.a<EntitlementPresenter>` with no annotation, so the component probably never fills it. newInstance calls `g3(new Bundle())`, which seems to be meant as setting the arguments. onCreateView is declared protected, but the fragment framework's version is public, and an override cannot narrow visibility. I am bringing this form in line with EntitlementLoginFragment, which is moving the same way in this work. The field becomes an `@Inject Provider<EntitlementPresenter>` from javax.inject. The empty bundle goes in through setArguments, and onCreateView becomes public.

I am keeping the Provider rather than injecting the presenter directly. The base class decides when to call createPresenter: once per screen when keepState is true, which is what `super(true)` asks for here, and otherwise once per view. A Provider lets it get a fresh presenter each time. The empty bundle must stay so that later argument reads never get null. I still need to check that the fragment component declares an inject method for this class, and that createPresenter reads from the provider. A test should confirm that newInstance yields a fragment with non-null, empty arguments, and that injection through the component leaves presenterProvider non-null.